Deserializing a two-factor setup response with no secret or otpauth_url key still produces an object, and the missing values only show up later. Required keys should fail at decode time with a clear missing-field error, while absent issuer and account simply stay null.

Right now the deserialize function in the generated serializer for TwoFactorSetupResponse collects each field into local0 through local3 and records which indices were read in bitMask0. After endStructure it passes that mask into the constructor as seen, so the model itself has to tell an explicit null from an absent key. Nothing here checks that secret and otpauth_url were present, so a payload missing either one quietly gives nulls for fields the app treats as mandatory.

I'll check the mask right here: bits 0 and 1 both have to be set, meaning (bitMask0 and 3) == 3. If not, I call throwMissingFieldException with the mask, the required mask 3 and the descriptor, so the error names the missing field. After that check local0 and local1 can be passed with !!. Issuer and account carry no requirement and default to null. This drops the seen argument, so I still need to look at the TwoFactorSetupResponse constructor and any code that reads seen. Tests should cover a payload missing secret, one missing otpauth_url, and one with only the two required keys, where issuer and account should come back null.